The docmanager classes still use a local ResponseException. The imposition template request and response code raises the shared imposition ResponseException instead. Until the docmanager beans use that shared exception type, server failures cannot be caught and reported the same way across both layers, and template lookups still come back empty.

This file in the docmanager package imports ResponseException from the package's own exceptions subpackage. The imposition response factory now turns a non-zero status code into a ResponseException carrying the function name, code and description. Its version is the one in com.obnetia.pos.imposition.common.docbean.exceptions. ImpositionTemplateDocBean in this same package is about to catch that imposition exception around getTemplateByName. If this file keeps throwing or catching the docmanager variant, the package ends up with two unrelated exception types under one name. Callers would have to catch both.

I could bridge them by wrapping one in the other, but a single shared type is simpler. So I'm swapping the import and leaving the body untouched. Any constructor or method it uses on ResponseException must still exist on the imposition class, so that needs a compile check. Other docmanager users of the old exception probably need the same swap. A test should confirm that a failing server status surfaces as the imposition ResponseException.